Several local variable and parameter names across the app do not match what they hold. In the timezone presenter factory, the newInstance parameter for the user preference is named as if it were a provider. It should be named for the value it holds, so the code reads honestly and is easier to maintain.

In TimezoneSettingFragmentPresenterImpl_Factory, newInstance takes a UserPreference and passes it straight to the TimezoneSettingFragmentPresenterImpl constructor. The parameter is called userPreferenceProvider, but it is a plain UserPreference, not a provider wrapper. That misleads anyone reading the factory, who could assume a get() call is still due. The other parameters, such as updateTimezoneUseCase and getCurrentDeviceUserInfo, are already named for their values. So I rename this one to userPreference to match, and I change the single argument use in the constructor call.

This is a rename only, so argument order and behaviour stay the same. The same kind of cleanup fits the other mismatched names elsewhere: a bundle called equalizer, a layout manager called firmwareUpdateService, an ad unit id called drawableID. No test needs to change. Compiling is enough to confirm that each rename is consistent.